The alarm list screen's data binding class refers to classes and methods from the bindingcollectionadapter2 library under short names whose meaning is unclear, such as `a.a_2`, `f`, `c.a`, `e.a` and `b_2`. These names probably do not match the library's public API. The class is hard to read and may not build against the published library. It should use the library's real public types and binding adapter methods. The list must behave exactly as it does now: a linear layout manager, and the adapter rebound whenever the items change. The sibling list screens need the same fix.

Today `ActivityAlarmListBinding` watches the view model's items in field slot 1 through `onChangeViewModelItems`, typed as `me.tatarka.bindingcollectionadapter2.a.a_2<VMAlarmItem>`. The item binding is held as `...f<VMAlarmItem>`. In `executeBindings`, the `dirtyFlags & 8` block calls `c.a(recyclerView, e.a())`, which sets the layout manager. The `dirtyFlags & 0xe` block calls another `c.a` overload with `a_2.a(viewModelItemBinding)`, the items and three null-cast arguments, which installs the adapter. It is unclear what these names refer to, and I can't check them against the library's documented API.

From how each one is used, the mapping seems clear. The items list is a `collections.DiffObservableList`. The item binding is an `OnItemBind`, wrapped by `BindingCollectionAdapters.toItemBinding`. The two `c.a` calls are `BindingRecyclerViewAdapters.setLayoutManager` and `setAdapter`. `e.a()` is `LayoutManagers.linear()`. The three nulls are a `BindingRecyclerViewAdapter`, its `ItemIds` and its `ViewHolderFactory`. Before I commit to `DiffObservableList`, I still need to confirm that the list view model's `items` field is really declared with that type. The cast in `onFieldChange` depends on it.

I'm keeping this a pure renaming and not restructuring the binding logic. The dirty-flag layout already encodes the ordering that matters, so the bit masks, the switch on `localFieldId`, and the order of the two adapter calls all stay as they are. The layout manager is set only on a full rebind, ahead of the adapter call. An items change reported by slot 1 reruns only the adapter call. Changing method bodies here would risk altering when a rebind happens.

The null arguments need care. The casts must name the right parameter types, or overload resolution against `setAdapter` could become ambiguous or pick the wrong overload. I'll keep every null explicitly cast to `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. The generic parameter `VMAlarmItem` also has to appear on both the field type and the cast. A null view model still leaves `viewModelItems` and `viewModelItemBinding` null, and both are passed through as before.

The same pattern appears in `ActivityHistoryBinding`, `ItemTestHome2Binding` and `ActivityFenceListBinding`, and they get the identical mapping. `ItemTestHome2Binding` also calls `android.databinding.a.f.a` for its text view, which becomes `TextViewBindingAdapter.setText`. Other binding classes probably use these names too and need a look. A test should check four things: the module builds against the library, binding a view model gives the RecyclerView a linear layout manager, an adapter receives the items, and changing the items list triggers another adapter bind without resetting the layout manager.